In the date assignment request list, choices made in a row do not stick. After scrolling a row away and back, its payment type and approval spinners are back on the first entry, and the item's stored values can be overwritten to match. Typing in a row's employee search can also start several searches at once and change rows the user never touched, and failed search responses are ignored without any trace. Each row should keep its own selections, each keystroke should start one search for the row being edited, and search errors should be logged.

Each time a row is bound, the adapter builds new spinner adapters for payment and approval, calls setSelection(0) on both, and attaches item-selected listeners that capture the bound `act`. Spinners report a selection after layout, so forcing position 0 on a recycled row probably fires the listener. That writes listPayment[0] into setPaymentType, or list_approval[0] into the approval field, over whatever the user chose. The employee AutoCompleteTextView has the opposite problem. addTextChangedListener adds another TextWatcher on every bind and nothing removes it, so a recycled view piles up watchers, each tied to an earlier item. One keystroke then starts one search per watcher and reaches items that are no longer on screen.

For the spinners I need a record of the position chosen for each item. I can't rebuild it from the item. The approval listener stores the label, compares it, and then replaces it with a code, so the item ends up holding "5072" or "5073" and never the label. A reverse lookup into list_approval would therefore need a second mapping that lives somewhere else. The simplest fix is to record the position in the listener and read it back when binding, falling back to 0 when nothing has been chosen. I'm keying these maps by identity with IdentityHashMap. I don't want to depend on the DTO's equals or hashCode, since the fields it might use change as the user edits, and two rows with equal content must still keep separate choices.

For the watcher I'm keeping a map from each AutoCompleteTextView to the watcher currently attached to it. On bind I remove the old watcher before adding the new one. The map is a WeakHashMap, so the adapter doesn't keep views alive after the RecyclerView drops them. A field on the ViewHolder or a view tag would also work. A map held in the adapter keeps the change inside this file.

The restored selection still goes through onItemSelected. That rewrites the same value and runs the "Tolak" check again, so a rejected row comes back with its employee search and payment type hidden, which is what I want. Items that have never been touched still default to position 0, the same as before. One thing to check: the position maps only grow. The class comment says add and clear work on the caller's list, so entries for cleared items stay in the maps. That wastes memory but shouldn't give wrong results, because identity keys won't match new objects. I'll decide whether clear should empty the maps. The saved positions also belong to this adapter instance and are lost if it is recreated.

Search errors are currently swallowed by an empty onError. I'll log them with Log.e so failures in the response handling show up. The behaviour that the last response to arrive sets the suggestions stays as it is.

A test should bind item A to a holder, select a non-zero payment and approval, bind item B to the same holder, bind A again, and check that the spinners show A's positions and that B's values are unchanged. It should also bind one view several times, type a single character, and check that exactly one search starts and that it is for the item bound last.